After a search on the package search screen, the results list shows the unfiltered package list. The chosen destination and date range are ignored, so a search for Lijiang on certain dates returns the same packages as no search at all. The results should respect those conditions.

ProductFragment builds its list request with begin as the row offset, limit as the page size and a set to "lists", then passes that to productListPresenter.getData. Nothing the user picked on the search screen reaches the request. The comment I am adding says SearchResultActivity hands the conditions to the fragment as arguments. So the fix is to copy province_id, city_id, start_time and end_time from getArguments() into params. I could add fields to the fragment or a setter the activity calls, but arguments survive fragment recreation and are already how the fragment gets them.

There are edge cases. The fragment is probably also used without arguments, from the plain package list, so I guard against getArguments() being null. A user may search by destination only or by dates only, so I put only the keys that are present. That avoids sending filters for keys that are absent, though a key present with an empty string would still be sent. Paging stays as it is: refresh resets begin to 0 and load-more adds 10, and each page carries the same filters. A test should search with dates and a destination and check that the matching package is the one listed.